The bitmap font class that draws all on-screen text has several interchangeable method names for the same operation. Drawing goes through drawText, draw or drawString. Width goes through textWidth, getTextWidth, stringWidth or measureWidth. Line height goes through lineHeight, getLineHeight or getHeight. Each screen uses a different mix, so the code is hard to read and grep, and it invites yet more variants.

Collapse this to one name per operation, and move every caller in the screens and shared resources onto it. Rendering must not change: same text, same positions, same spacing.

The font helper (the class named StringUtil) already has the real implementations: drawText, textWidth and lineHeight, which returns charHeight. Around them sit thin forwarding methods. drawString and draw call drawText. stringWidth, getTextWidth and measureWidth call textWidth. getLineHeight and getHeight call lineHeight. Each one is a one-line delegate, so choosing any of them gives the same result. The trouble is only maintenance: the different screens picked different spellings, and nothing enforces consistency.

I'm keeping drawText, textWidth and lineHeight and deleting the rest. The other option the code suggests is to keep a getter-style name such as getLineHeight or getHeight. But the real bodies live under the short names, and getHeight is confusing on a class that sits next to Canvas and Image calls, where getHeight means something else. Keeping the implementations' own names also means no method bodies have to move.

In this status screen, every getLineHeight call becomes lineHeight. That covers the stat rows (Age, Hunger, Paranoia, Sickness, Sadness, Addiction, Money), the item name and description loops, the half-line gap before the quantity, and the centred "Your Stash is empty." text. It also covers the confirmation message block, where each line advances by line height plus 3. getTextWidth becomes textWidth wherever text is centred. The arithmetic stays exactly the same: the +1, /2 and +3 offsets and the centring expressions are untouched. Because the removed methods only forwarded, every computed coordinate is identical.

The same sweep has to cover the other callers, or the build breaks once the aliases are gone. BathScreen and ShopScreen use getLineHeight and getTextWidth. GameResources.drawBottomLeft and drawBottomRight use draw, getHeight and stringWidth. PetCanvas uses drawString and stringWidth for the wake-up overlay and the speech bubble, and getHeight after drawWrapped. Other screens probably use the aliases too, so I'll grep the whole project for each removed name: drawString, draw(, stringWidth, getTextWidth, measureWidth, getLineHeight and a font's getHeight.

The getHeight search needs care. Canvas.getHeight, Image.getHeight and panelImage.getHeight must stay as they are. Only calls made on a font instance (outlineFont or cartoonFont) change.

Since this is a rename with no change in behaviour, the compiler is the main check: once the aliases are deleted, any missed call site fails to build. For a runtime check, I'd render the status screen, the stash view and its confirmation dialog, and compare text positions before and after. A small unit check could also confirm that textWidth and lineHeight return the values the old aliases did for a sample string, and that the bottom-left and bottom-right labels still sit at canvas height minus line height minus 1.